Activities pad their top view under the status bar through several differently named ScreenUtils2 helpers. They also report events through several differently named EventTracker methods. The task is to make every screen use one helper name for status-bar padding and one name for event reporting, so call sites read the same way and are easier to maintain.

In ExpressionTricksMiYuAct, the top view is padded with ScreenUtils2.adjustForStatusBar. The page-change callback reports the selected category id with EventTracker.onEvent. Sibling activities do the same jobs under other names: adjustTopPadding, setStatusBarHeight, adaptTopView, fitStatusBar, adaptStatusBar and applyTopInset on the screen side, and reportExposure, report, trackEvent and trackExposure on the tracking side. The real problem is naming drift. Each activity picked a different spelling for what is probably the same operation.

I'm settling on setStatusBarPadding and track as the single names, and moving every call site over together, including the GIF browse, article, phrase theme, friend circle and theme customize screens. The arguments stay the same: context plus view, and the event id with its string fields. I still need to check that the old helpers really behave identically before I retire them. Unmentioned files may still call the old names, so a full build is the real test. A quick check that onPageSelected still sends 80000062 with the category id would guard behaviour.